The hand-written setting-row bindings (the seek-bar row among them) hold their X35SettingItem observers with strong references. Items that outlive their rows keep old bindings and views alive. Some rows never drop the old item's callbacks at all, so recycled rows pile up listeners and rebind for items they no longer show. Rows should refresh only for their current item and release views they no longer need.

Right now setItem in this seek-bar binding adds its own anonymous OnPropertyChangedCallback, itemChanged, to the item and removes it from the previous one. That callback is an inner class, so the observable item holds the whole binding, root view included, strongly for as long as the item lives. The dialog-select binding is worse: it adds itemChanged to five ObservableFields on every setItem and never removes any of them. I want to drop the custom callback and use ViewDataBinding's own updateRegistration, with one field id per observable. It holds the listener weakly and, when a new object is passed for the same id, unregisters the old one first. A null item simply clears the registration.

This only works if each binding's onFieldChange returns true for those ids. Otherwise a property change does not lead to a rebind, so I still need to check that across these classes. The Observable import goes away here and in the section, device-setting, check and dialog-select bindings. A test should show two things. After rebinding a row to a new item, changes to the old item no longer trigger a rebind, but changes to the new one do. And a discarded row can be garbage-collected while its item is still alive.